Call sites of TrafficCard and SingleLineChart across the screens each use different named arguments for the same parameters (totalValue, overall, valueTotal, line1DataPoints, chartEntries and so on). They should all use the components' actual parameter names so the screens compile and read consistently.

In this malicious-transaction view, TrafficCard gets valueTotal, percentageDiff, unitSymbol and tag. SingleLineChart gets line1DataPoints and formatterType. The other screens pass the same data under names like totalValue, changePercentage, overall or lastPeriod. These names probably do not match the composables' declared parameters, so each call site has drifted on its own. I will align every caller on one set of names: value, percentValue, base, title and tagIdentifier for TrafficCard, and lineData, valueFormatter, gradient and color for SingleLineChart. I am not renaming the composables' parameters to fit each caller, because one shared signature can only have one set of names.

Here I only rename the arguments. The values stay the same: toString() of totalAgg and percentageDifference, data.unit, GB_VALUE_FORMATTER, gradient_shap and sapphire. Other callers, including DateAndValueMarkerView and NoDataErrorLoadingSheet, need the same treatment. The real check is that the build compiles. After that, the existing test tags should still resolve.